Recording can go wrong in two ways. First, codec config buffers are saved for reuse at the start of each new file, but they share the position and limit of the buffer that is then queued, so the saved copy can end up consumed or altered. Second, if a new muxer cannot be created when the recording rolls over to a new file, the recorder keeps stale track indices and still looks like it is running. Saved config data should stay intact, and a failed rollover should leave the recorder cleanly stopped.

Right now the video and audio input handlers pass the same ByteBuffer object both to m_config.save_config and to postBuffer. The audio path sets limit and position on that buffer first. Since both consumers share one buffer, any read through the queued sample probably moves the position that the saved config relies on, and the config written to the next file would then be empty or cut short. Giving save_config a duplicate() fixes this. A duplicate has its own position and limit but shares the content, and it starts from the current position and limit, so the audio window set just before the call carries over. This assumes save_config, or whatever queues the sample, does not let the codec reuse the underlying memory. That still needs a look, because a deep copy would be needed if the codec does.

In the rollover path, teardown() runs and then createMuxer() is called. On failure the code only returns, so m_audio_track and m_video_track keep indices from the muxer that was torn down, and m_running stays true. I reset both track indices to -1 and clear m_running so later samples are not written to tracks that no longer exist. A test should check two things: config bytes stay intact after the queued buffer has been drained, and after a forced createMuxer failure the recorder reports that it is not running and has no tracks.